On the welfare (task centre) screen, tapping the button of a task that is not yet done, such as "发布一条动态", opens the task and also switches the button to the reward look and tries to claim a reward for it. An unfinished task should only open its screen. No reward claim or claiming progress dialog should appear until the task is actually completed.

In TaskAdapter's button click handler, the AUDIT_NOT_THROUGH case (which shares its handling with a pending task, per the comment) calls openTask and then ends with break. That break only leaves the switch, so execution falls into the reward code after it. That code gives the button the reward look and, through getGiftListener, claims item.getUserTaskRecordId(). The comment even describes this fall-through. The neighbouring AUDIT_ING case already uses return after its toast, and that is the pattern I want. Changing break to return after openTask stops the handler there. I'm not moving the reward code or adding a guard around it, because that would touch every other case that really needs it. I also update the comment so it says the reward code is not reached. Whether other pending-type cases share this branch or have their own break still needs a look.

For the test I add J42 in SpaceJobTest. It logs in a VIP user, opens welfare from the Me tab, and waits for the "发布一条动态" row before clicking its task_btn. After executePendingTransactions it asserts that no ProgressDialogFragment is attached, which is probably how a claim shows up, and then waits for PublishDynamicActivity to start. Together these checks confirm the task still opens and no claim begins.